The registration screen still logs encryption failures through the old `AppLog` helper, while the rest of the account and video screens are moving to `LogUtils`. Error logging should go through the single shared logging utility everywhere, so the old helper can eventually be retired.

In `BaseRegisterMobileActivity`, two catch blocks handle an exception from `RsaUtils.encrypt` and report it with `AppLog.logError`. One passes `asBaseActivity()`, when encrypting the verification-code request before `sendVeriCode`. The other passes `this`, when encrypting the password, and then returns. The same migration is happening in the login, password-retrieve, mobile-verify, phone-verification and video activities. `LogUtils` already exists and has the same `logError(context, throwable)` shape. So I can swap the import and the two call sites, leave the surrounding control flow alone, and keep the early return in the password path.

I'm not adding a wrapper or an alias for `AppLog`. That would keep two logging entry points alive, which defeats the consolidation. I still need to check whether any other file imports `AppLog` before it can be deleted. I should also confirm that `LogUtils.logError` accepts both the `asBaseActivity()` type and the activity itself. A compile is the main check. A test could force encryption to throw and assert that the error is logged and no request is sent.